The home screen's plan-card paging logic, which pages through entries six at a time, uses a bare single-letter local for the page size. This makes the modulo, bound and loop arithmetic hard to follow when someone tries to reason about which entries a page shows. A similar vague name holds the split background-colour pair in the greeting code of the home fragment. I'd like both locals renamed so the code reads as what it means. The paging, the colours applied and every other behaviour should stay exactly as they are. This is a readability cleanup only.

Right now `switchPage` clears `getRealShowList()` and sets a local `c` to 6. Every calculation uses it: the evenness check on `getSortList().size()`, the wrap-around bound on `getSortPageIndex()`, the start and end of each copy loop, and the start index of the rotation loop that moves trailing entries to the front of the sort list. The comments already explain the behaviour. An evenly divisible list cycles through its pages, so 18 entries give pages 0, 1, 2 and then 0 again. A list that doesn't divide evenly walks through its whole pages first, so 14 entries give pages 0 and 1. With the value hidden behind `c`, though, a reader has to scan back to learn that it is the page size. I'll rename it `pageSize` throughout the method.

I'm choosing a rename over a static constant on the holder. It keeps the edit local to the method, leaves the class surface alone, and can't affect other users of the holder. Every use of `c` has to change together, including the rotation loop's `temps.size() % c`. If one use is missed, the code either won't compile or, worse, will pick up some other `c` in scope. So I'll check that nothing else named `c` shadows it.

In the home fragment, `strArr` holds `bgColor.split(",")` and is indexed at 0 and 1 for `setGradientColors`. Renaming it `colors` says what it holds. How it is indexed stays the same, and so does the `break` that only leaves the greeting loop.

No logic changes. A test can still pin down the paging: 18 entries cycle through pages 0, 1, 2 and back to 0, and 14 entries show pages 0 and 1 before the remainder path runs. A test can also check that the gradient receives the first two comma-separated values.